The settings label renderer reads the theme colours through a composition local on ColorSchemeLocal under the name LOCAL. The rest of the codebase refers to that same local by several other names: Local, LocalColors, localColors, LOCAL_COLORS and INSTANCE. Screens disagree about how the colour scheme is reached, and the renderer will not line up with how the theme exposes it. The renderer should read the colours through the one canonical colour-scheme local that every other screen uses, so the settings icons and labels keep following the current theme.

Right now SettingsLabelRenderer fetches the ColorScheme four times, twice through composer and once each through composer2 and composer3. Each read calls consume(ColorSchemeLocal.LOCAL) inside a traceEventStart/traceEventEnd pair tagged with ObronixTheme.<get-colors> (Theme.kt:131). The value is then cast to ColorScheme and stored as colors, iconColors, colors2 or iconColors3. The trouble is the accessor name. Other files such as PlayerControlContent, WizardScreenLambda, SettingsLambda, LazyItemContent, PreviewBlock and TopAppBarContent each reach the same local under a different name. The project is settling on ColorSchemeLocal.LocalColorScheme as the single name, and the Kotlin files import it from app.fonts, sometimes aliased as LocalAppColors. This file has to follow, or it will point at a name the theme no longer offers.

The fix is to swap each of the four references to ColorSchemeLocal.LocalColorScheme and touch nothing else. The tracing calls, the casts and the way the colours are used afterwards stay exactly as they are. I could add a bridging alias called LOCAL on ColorSchemeLocal instead. That would keep this file compiling, but it would keep the naming split alive that this sweep is meant to end. Since every other call site is moving to the canonical name, a direct rename is cleaner. I need to catch all four reads, including the ones inside the nested composer2 and composer3 scopes, because missing any one of them leaves a stale reference. I should also check the remaining files in the sweep for any leftover old names.

A useful test composes the settings label inside a theme that provides a distinctive colour scheme. It should then assert that both the label and the icon colours come from that scheme, in each of the composer branches.